When a showing is saved and the request fails with something other than a bad HTTP response or a null body, such as a network failure, the save is treated as successful with a default response. The user then believes the showing was created when it was not. Any such error should fail the save instead.

In saveZapShowingRequest, the error handler already passes a TaskDetailException through as Single.error. It probably raises that exception itself for a non-successful HTTP response or a null body. Every other throwable, including network failures, is logged and swallowed by returning getDefaultShowingAttributesUpdateResponse(). That fallback is the cause: downstream code cannot tell a failed save from a real one. I could narrow the fallback to certain exception types, but no error here can honestly be treated as success. So the non-TaskDetailException branch should also return Single.error(e), keeping the logging. The Javadoc needs to say the same thing.

Callers of this Single probably assumed it only errored for TaskDetailException. I still need to check that their onError paths handle generic throwables, for example by showing a message instead of crashing. getDefaultShowingAttributesUpdateResponse may have no other users once this branch stops calling it, which is worth checking.

A test should mock createShowing to emit an IOException and assert that the Single errors with that same exception rather than emitting the default response. It should also confirm that a TaskDetailException still propagates unchanged.